The wired connection cannot receive anything from the PC. Reading messages from the pipe fails at once with an error saying that the layout of incoming messages is not known. Because of that, the handshake reply and every later message are lost, and the wired stream is unusable. The pipe should read the PC's messages as a series of framed messages and pass each one on with its header and data. A clean end of the pipe between messages should end reading quietly. An end in the middle of a message should be reported as an error.

Today ChannelPipe.readMessages does not read at all. It builds an IOException about the unknown message layout, passes it to fail, and closes the producer's channel with it. The layout is in fact already fixed by how TransportScope.sendControllerState frames the pad's own messages. The Wi-Fi receive loop uses the same framing: a 2-byte length, major and minor version bytes, a 2-byte sequence, and a type byte, so the header is 7 bytes. The wired reply to the handshake also carries a 4-byte error code after the header. The length counts the whole message, so the data length is the length minus 7, minus a further 4 for that first message. I read numbers little-endian, which I take to be the order ByteCodec writes them; I should probably confirm that. The sequence is read and discarded.

Unlike a datagram, the pipe is a byte stream, so a single read can return less than I asked for. I need a helper that keeps calling read until a buffer of exactly the requested size is full. It has to tell two cases apart. If the stream hits -1 before the first byte of a header, that is a normal close, and the loop returns. If it hits -1 anywhere else, that is an EOFException. The length is treated as unsigned. A message with no data gets an empty ByteReader2. Each message is then sent as MessageData wrapping HeaderFlags(errorCode, major, minor, type). Later messages use 0 for the error code, as the Wi-Fi loop does.

Tests should pin down a few things:
- the first message's error code is taken from the 4 bytes after its header, and later messages get 0;
- a message split across several short reads still arrives whole;
- a zero-data message works;
- a close between messages ends the loop quietly;
- a close inside a header, the error code or the data throws EOFException.

Sending the handshake request is still unsupported and needs separate work.